The pool-join screen's countdown and remaining-slots text are built through utility calls with unclear short names, such as `m()` and `d_2.a`, which make the code hard to read and maintain. The same calls appear in the game tab, the group details list, the join dialog and the records list. They should use the utility library's normal, readable API. What users see must not change: the same time format, the same #EE6807 highlight and the same wording.

Today the end-time line turns `timeLeft` into milliseconds by multiplying by 1000. It formats the result with `d_2.a(..., 4)` and falls back to an empty string when that returns null. It wraps the text in a span builder chained as `m().a(...).a(color).a()` and then appends "后结束". The remaining-slots line uses the same builder inside a string template. The `.a` calls give no hint which one appends text, which sets the colour and which builds the span. I will map them to the library's named calls: `ConvertUtils.millis2FitTimeSpan` with the same precision of 4, and `SpanUtils().append(...).setForegroundColor(...).create()`. I am not adding a local wrapper, because the named library API already says what each call does. The `* 1000` scaling, the `?: ""` fallback and the colour stay as they are.

The same pattern appears in GameFragment (precision 3), PddDetailsAdapter, JoinPingDialog and PddRecordAdapter. Those files move to the same names together with the imports. The unclear `i` and `a_2` references nearby also become `FragmentActivity`, `SimplePagerTitleView`, `RegexUtils` and `ArrayWheelAdapter`. Other call sites of the short names probably remain and still need a look. The slots line inserts a span into a string template, so the colour may not survive, and that needs a separate look. A test should check that a `timeLeft` of 90 gives the same fit-time text as before, coloured #EE6807 and followed by "后结束".